When copying a stream into a file fails partway, a truncated file can be left on disk. Only one entry point cleans up after a failure today. Every failed copy in this helper should leave no file behind, so callers never pick up a half-written file.

Right now putFileInInternal catches the IOException, logs it, and deletes the target through getFileByPath(context, p) before returning false. The private copy(InputStream, File) method is what actually writes, and it does no cleanup of its own. Any other caller of copy in this class therefore probably keeps a partial file after a failure. The cleanup sits at the wrong level. I am moving it into copy itself: catch the IOException around the try-with-resources, delete the file, and rethrow. That way every caller gets the same guarantee, and the file deleted is exactly the one being written, not one looked up again by path. putFileInInternal then only logs and returns false, and its javadoc stops promising cleanup because copy's javadoc now does.

The catch on a try-with-resources also covers exceptions from closing the streams, so a failed flush on close deletes the file too. If opening the FileOutputStream fails, delete still runs and removes any file already at that path. A test should feed a stream that throws mid-read and check three things: the exception reaches callers, putFileInInternal returns false, and no file exists afterwards.